Some tests in BrowseTest change the shared fake server's data and leave it changed. The provider-pays test leaves a service charge record and a new offline record behind. The follow test leaves the follow state flipped. Any later test that reads these tables, or the same test run again, then starts from a different state and can pass or fail depending on order. These tests should leave the shared store exactly as they found it, so every test runs on a predictable starting state.

Right now the provider-pays test builds a servicecharges record inline with Store.obj and adds it to s.store. It then clicks btn_iwant and accepts the PaySuccess2Dialog. That creates an offline entry for the product id, which the test counts with s.store.where. The finally block only resets providerPays. The charge and the offline row both stay in the store. The follow test reads whether user 1 already follows user 2, clicks follow once and waits for the state to flip. It then leaves it flipped, so the next run starts from the opposite state. The test copes with that through before, but other tests may not.

For the charge, I'll keep a reference to the JSONObject (importing fastjson's JSONObject) so I can remove that exact object after the assertions. Matching by fields could hit a pre-seeded charge with the same values. For offline, the app creates the record, so I have no reference. I'll remove rows whose productId equals id using removeIf. That is safe because the test just asserted exactly one such row. The cleanup sits after the assertions, not in finally, so a failure may still leave residue; I accept that for now.

For follow, the app's own toggle is the cleanest undo. I click again and wait until the follows table matches before. This also checks that unfollowing goes through the server. Deleting the row directly would miss the case where before was true and the removed row had to be restored.